The settings listeners read awkwardly. They copy mBookSettings into throwaway locals, and they spell out boolean and ternary logic longhand. They also write the orientation as a bare -1. Tidy them so each assignment says plainly what it stores, and leave behaviour exactly the same.

In the font-scale radio listener, I declare a local booksettings. It is assigned from BaseSettingsActivity.mBookSettings only to set fontScale from BookSettings.getFontScale(byte0), so the local adds nothing. I can write through mBookSettings directly. The switch that picks byte0 stays the same, including the default of 1 for any other id. So do the mDirty flag and the preview refresh, and applyChanges is still not called here.

The same kind of local appears in the step increment and decrement, theme entry, line-spacing and page-flag listeners. I collapse those into compound assignments or a ternary, keeping pageMode inverted from the switch state. The boolean flag listeners assign flag directly. The orientation listeners take ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1, which probably has the same value but still needs a check. Once the locals are gone, BookSettings imports drop wherever nothing else uses them. A test should pin the values written for each radio id, pageMode for both switch states, and the -4 floor on decrement.